The scan coroutine in app.dialog no longer compiles against the current data layer. The helper it uses to obtain the DAO, the DAO's insertion adapter property, and the adapter class it casts to have all been renamed elsewhere. Filtered scan results must still be inserted within a single Room transaction.

ScanCoroutine gets a DAO through AppHelpers.mediaDao(context) and takes its database as a RoomDatabase. It begins a transaction, casts mediaDao.mediaInsertionAdapter to MediaInsertionAdapter, inserts filteredMedia, marks the transaction successful, and ends it in a finally block. Those names now point at things that no longer match the data layer, so I point the code at AppHelpers.getFolderDao, the DAO's insertAdapter property, and RecordInsertionAdapter instead. The transaction structure stays exactly as it is.

The class also declares its supertype as a suspend extension function type, CoroutineScope.() -> Unit, but overrides invoke with an explicit scope parameter. I am changing it to the plain suspend (CoroutineScope) -> Unit, which is probably the form the compiler accepts for that override. I still need to check that getFolderDao really returns a DAO whose database is a RoomDatabase and whose adapter accepts an ArrayList<MediaItem>. A test should confirm that the filtered items get persisted and that the transaction ends even when insert throws.